The setup wizard does not build or run as it stands. The wizard's own code and the classes that handle its buttons and file chooser no longer agree on constructors, fields and accessors. The database and search-engine choices also do not read the resource entries correctly. The wizard should compile, react to Cancel, Back and Next, and pass the chosen database system and search engine on to their installers by their keys.

The wizard builds a `WizardButtonListener` with two arguments, `(this, null)`, but that class has a single private constructor that takes only the manager. I'm making that constructor package-private and calling it with just `this`. In `saveStep`, the combo entries for steps 1 and 6 are read through an `id` field. The entries are `Pair` objects, which have `name` (the key) and `value` (what `toString` shows in the combo). So the installers should get `name`, not the displayed `value`, and `id` simply doesn't exist. Renaming `Pair`'s field would touch every user of it, so I'm fitting the wizard to the class instead.

The helpers call static accessors on `InstallManager`. `DriverPathChooser` now uses `getDriverPathField`, which is already there. Another helper needs the PointBase description text, so I'm adding a `getPointBaseText` accessor. I still need to check that `exitApplication`, the two-argument `saveStep`, `applyStep`, `updateButtons`, `highlightSteps` and `showStep` all exist with the signatures the listener now uses. A test should confirm that picking an entry passes its key, not its display text, to `setSystem` and `setEngine`.